In the EPG install dialog, the download code uses misleading variable names. The HTTP connection is called something that reads like a response code. The value from the server's Last-Modified header is called a start date, which suggests an EPG start time. Anyone reading or changing this code can easily misread what is stored in sv1. Please rename these so the code says what it does, without changing behaviour.

Right now the download routine opens an HttpURLConnection into a local named `code`. It reads `getLastModified()`, divides the result by 10000L, casts it to int and keeps it in `startdate`. Later, when the list row is written, that value goes into `sv1`. The comment already says the value is 0 when the server sends no Last-Modified header. Neither name fits. `code` sounds like an HTTP status code, and `startdate` sounds like the EPG's start date rather than the server's modification time. I want names that match what the values are: the connection, and the last-modified value.

This is a pure rename inside the method. Every use of both names has to move with them: the timeout setup, the input stream, the `disconnect()` in the cleanup path, and the `cv.put("sv1", …)` near the database insert. The arithmetic stays exactly as it is, and so does the 0 default when the header is missing. I'm not renaming the `sv1` column itself, because it is part of the stored schema and other code probably reads it by that name, so that needs a separate look. No test needs to pin new behaviour. It is enough that the file compiles, that nothing still refers to the old names, and that a download stores the same `sv1` value as before.